The search view-model observers, including DetailsObserver, route every LiveData update through a throwaway raw MutableLiveData local before calling setValue. The indirection adds noise and an import without purpose. The code should read plainly, with results, errors and loading state unchanged.

In DetailsObserver.onChanged, a raw MutableLiveData local named tmp is declared up front. It is then assigned either viewModel.bookingDetailsList or viewModel.errorMessage, and setValue is called on it. The branching is simple. On ResultCode.OK it logs the profile, stores it in viewModel.bookingDetails, and publishes it to bookingDetailsList. Otherwise it publishes it.error to errorMessage. The temporary does nothing except hide which field is being written, and it keeps the MutableLiveData import alive for that alone.

I'll call setValue directly on the view-model fields. Then the local and the import can go. The cast to ApiResults.ProfileResult, the Log.d call and the bookingDetails assignment stay exactly as they are, so behaviour does not change. I'm applying the same cleanup to ResultObserver, CountObserver and ListObserver, including CountObserver's ArrayList temporary and its import. That keeps the sibling observers consistent. A test should confirm that an OK result sets bookingDetailsList and a non-OK result sets errorMessage.